The item binding classes, including the manuscript head row, refer to the data binding library through short, unclear names: a base class called j, a component type d, a listener interface a_2, and methods such as h(), c(), a(...), b() and e(). Because of this they do not line up with the library's public API, are hard to read, and cannot be checked against it. I want each binding to extend and override the library's real types and methods under their documented names, with the same behaviour, so the classes build against the standard library and are easy to maintain.

Right now ItemManuscriptHeadBinding extends android.databinding.j, implements android.databinding.b.a.a.a_2, and takes an android.databinding.d in its constructor and in bind(). The constructor calls a(...) to collect the seven views, a(root) to tag the root, builds its click callback from android.databinding.b.a.a, and then calls h(). h() sets mDirtyFlags to 64 (0x40) and calls e(). c() reports pending work, a(int, Object) routes variable ids to setters, b() runs the bindings, and a(int, View) receives clicks. Every setter sets its dirty bit, calls notifyPropertyChanged, and then super.e(). The logic holds up. The problem is that none of these names says what it means, and overloads like a(...) for mapping, a(root) for tagging, a(int, Object) for variables and a(int, View) for clicks are easy to mix up.

The cause is that these short names do not match the library's public surface. The library's real types are ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent, and the generated OnClickListener with its nested Listener interface. Its methods are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings and _internalCallbackOnClick. The text setter that b() reaches through android.databinding.a.a.a is TextViewBindingAdapter.setText. I'll map each short name to its real one by what it does at each call site. The tricky spots are the overloaded a's and the two e() forms (plain and super.e()), which both become requestRebind.

I could add thin wrapper methods with readable names that call the short ones. That would keep two vocabularies alive, though, and the class still would not override the real base class. Renaming in place is the better choice: overrides get checked by the compiler, and the dirty-flag logic stays as it is. I'll add @Override to invalidateAll, because it overrides ViewDataBinding now. The old h() had no annotation, and adding one makes a wrong signature fail to compile. The Javadoc on mDirtyFlags and on invalidateAll mentions h() and b() by name, so those comments need to name invalidateAll() and executeBindings() to stay accurate.

The behaviour must not change. The constructor still ends in a full rebind with mDirtyFlags set to 0x40. The variable ids stay the same (3 for the content listener, 12, 5, 18 and 9 for the others). The masks in executeBindings, such as 0x44 for the three text setters and 0x41 for the content text watcher, stay the same. In executeBindings the flags are still taken and cleared under the lock, so a setter that runs mid-pass leaves its bit for the next pass. bind() still throws a RuntimeException when the view's tag is not "layout/item_manuscript_head_0". I need to keep the click callback's source id as 1, because _internalCallbackOnClick receives it as sourceId, and it reads the current headClickListener and head from the binding's fields.

The other bindings have the same pattern: the video item, the comment row, the circle-style card, and probably more. They need the same mapping so no class still refers to j, d or a_2. In several of them h() is declared after the constructor. Moving invalidateAll next to hasPendingBindings is only an ordering change. I still need to check whatever creates these bindings, probably a mapper or DataBindingUtil-style factory, plus any caller that uses the short names, and update those too.

Tests should cover the following. The class compiles against the real ViewDataBinding. Right after construction, hasPendingBindings returns true. setVariable with each known id returns true and calls the right setter, and an unknown id returns false. After executePendingBindings, the three EditText/TextView fields show the head's content, keyword and title. A click on the image sends the current head to the head click listener. bind() on a view with a different tag throws.